The local variable and parameter names in SaveUtil are hard to read. They look like leftover placeholder names: imageItem3 for the item parameter, sb2 and sb3 for builders that hold a file-name prefix, insert for a content URI, openOutputStream for a stream, and a redundant path copy of dir. Anyone reading or changing the save and size helpers has to work out what each name means. I want descriptive names throughout these methods so the code reads plainly. Behaviour, signatures and outputs must stay exactly the same. This is a readability cleanup only.

The helpers in SaveUtil work, but their local names say nothing. getScaledSize and getCanvasSize take a parameter called imageItem3, which repeats the type name with a digit on the end. The three methods that build a unique png or jpg name each keep a StringBuilder named sb2 or sb3, even though each one holds the directory plus a fixed "PhotoCollageMaker_" or "PhotoCollageMaker_Cutout_" prefix. The method that inserts into MediaStore calls the returned Uri insert, which reads like a verb, and calls its stream openOutputStream, which is also a method name on the content resolver. Another method copies dir into a local called path only to append it once.

The cause is naming and nothing else, so the fix is renaming. I'll rename imageItem3 to item in both size methods. Only the parameter name changes, not its type or position, so Java callers are unaffected. The builders become prefix, because that is what they hold before makeUniqueName adds the extension. The Uri becomes uri and the stream becomes outputStream. I'll drop the path alias and append dir directly, which gives the same string.

I considered going further. I could replace the StringBuilder chains with plain string concatenation, or pull the three nearly identical unique-name methods into one shared helper. getScaledSize also has an odd int fixedMode used as a boolean. That method also has a rotation branch that always reads getHeight and getWidth2, whatever the mode, and its comment points this out. Changing any of these would risk behaviour and widen the review, so this pass stays purely cosmetic and I'll leave those structures as they are. The javadoc comments also stay as they are; they describe behaviour, not variable names.

For edge cases, each rename has to stay inside its own method scope. The name prefix is reused in three separate methods, but each is a local in its own body, so they don't clash. In the MediaStore method, every use of the Uri has to be renamed together: the null check combined with createEmpty, the call to openOutputStream, and the final return. Otherwise the code won't compile. The same goes for the stream's null check, flush and close inside the try block. The later sb variable in the hidden-separator method keeps its name; only the redundant alias goes.

Nothing outside this file needs to change. Public method names and parameter types stay the same, and callers pass arguments by position. If anything calls these helpers through reflection it would still work, since parameter names aren't used there. Probably no other code depends on the local names, but I'll check that it still builds.

Tests should pin down that outputs are unchanged. For getScaledSize, the documented example of 400x300 with size 1000 should still give (1333, 1000), and a null item should still return null. getCanvasSize should still return null for a null item and follow its documented ratio examples. The file-name helpers should still produce names that start with the directory plus the same prefix and end in the same extension. The MediaStore helper should still return the inserted Uri, and should open and close a stream only when createEmpty is true.